The Google sign-in view model does not build against its UI state. That state is a plain Java class with its own fields: credential, signed in, authorized, authorization result, error and loading. The view model still calls Kotlin-style named copy on it with fields that do not exist, such as account, isAccountSelected and errorMessage. It also lacks several imports. Make the view model compile against the real state class while keeping each method's meaning. Each update should change only the fields it did before. The state and the class should also be reachable from Java callers and subclasses.

Today every `uiState.update` in GoogleAuthViewModel calls `it.copy(...)` with named arguments such as `isLoading`, `errorMessage`, `isSignedIn`, `credential`, `account` and `isAccountSelected`. GoogleAuthUiState is a final Java class, so it has no Kotlin data-class copy and, apart from `isLoading`, no properties under those names. Its fields are `googleIdTokenCredential`, `isSignInSuccessful`, `isAuthorized`, `authorizationResult`, `signInError` and `isLoading`. The file also uses Account, Credential, GetCredentialResponse and SavedStateHandle without importing them. None of it compiles.

The state class does provide a static `copy(state, credential, signInSuccessful, authorized, outcome, error, loading, mask)`. A set mask bit keeps the current value and a clear bit takes the argument. The bits are 1 credential, 2 unused, 4 signed in, 8 authorized, 16 authorization result, 32 error and 64 loading. I will call that directly rather than add a Kotlin extension that imitates named copy. One extension would have to re-encode the same mask anyway. The Java class is also being retyped to Credential and AuthorizationResult, so the static method already takes the types the view model passes. I will treat the old `isSignedIn` as `isSignInSuccessful` and `isAccountSelected` as `isAuthorized`. I will put a short comment above the methods with the bit meanings, because bare integers are hard to check.

Each call needs a mask that clears only the bits the old named copy touched. Setting loading alone uses 63, which clears only bit 64. The failure paths in getCredentialResponse and signOutOfGoogle use 31, replacing error and loading and keeping the rest. setCredential and setCredentialResponse use 122, replacing only credential and signed in. clearAll uses 95, so only the error goes back to null. clearSignInState uses 16, resetting everything except the authorization result, which it never named. setErrorMessage uses 21, keeping credential, signed in and authorization. setAccount uses 17, setting authorized true, signed in false, the error text and loading false.

One edge case bothers me. The state has no slot for an account: the constructor has none, and bit 2 is never read. So setAccount can record only that an account was selected, and the Account argument is not kept anywhere. That needs a separate look at whoever reads the account later. For now I only keep the flags the method already set. The retry in getCredentialResponse keeps its shape. On a first failure it sets loading and clears stored credentials, ignoring a failure there. Then it calls reset() and sets loading again, since reset restores defaults, and retries once. A second failure writes "Sign in failed" and rethrows. `googleAuthUiClient` stays lateinit.

I will also make the class `open` and expose `uiState` as a public `@JvmField`. Probably Java code and test subclasses read the flow as a field, and a private property is not reachable that way. The other files are already moving to that style: the state class, ReputationViewModel, and the new PublishAppViewModel with its `@JvmField` constructor properties. I still need to check which callers reach `uiState`. The retype of GoogleAuthUiState goes together with this change, since the Kotlin side now passes Credential.

A test should pin each mask against the old intent. Starting from a state with every field set, clearAll should change only `signInError`. setCredential should change only the credential and set `isSignInSuccessful`. clearSignInState should keep `authorizationResult`. setErrorMessage should keep the credential and signed-in flag while clearing `isAuthorized` and loading. setAccount should keep the credential. For getCredentialResponse, a client that fails twice should leave "Sign in failed" with `isLoading` false and surface the exception. A client that fails once should end with loading true after reset and return the second result.